When the authentication helper behind the login dialog stops or cannot be started, the authenticator fails with null-pointer errors instead of reporting anything. This happens, for example, when a user retries after a wrong password and the helper has already exited, or when the helper program is missing. Running a command can fail the same way if the helper quits mid-conversation. I want these cases to show an error in the dialog and let the next attempt start a fresh helper. A failed command should report a command failure, and starting over should not leave the old helper process running.

Right now getNextPAMPrompt starts the helper with Runtime.exec and swallows any exception. When exec fails, csmProcess stays null, and the very next line calls getInputStream on it. After that, every readLine result goes straight into resp.startsWith. If the helper has ended, readLine returns null and the call throws. runCMD has the same problem in two places: the check for READY, and the loop that reads until an EXIT line. Separately, resetPAMPrompt only drops the reference to the helper, so an old helper that is still alive keeps running. The lines field also starts as null. It is probably built up by appending, so I will start it as an empty string.

For the prompt path, I'd rather return a prompt than throw, because the caller already renders whatever message type comes back. When exec fails, I return a PAM_ERROR_MSG that carries the exception's message. csmProcess is still null at that point, so the next call tries to launch again on its own. When the reply is null or empty, I call resetPAMPrompt and return a PAM_ERROR_MSG, so a fresh helper starts next time. To make that reset meaningful, resetPAMPrompt now destroys the process before clearing the field.

In runCMD the caller expects an exception on failure, so I reuse CMDExecutionException. A null reply to the initial handshake throws the plain form. If the read loop ends on null before any EXIT line, I still trim syserror as the code already does, then throw with exit code -1 and that collected stderr. This sits before the exit code is parsed from resp, where a null would otherwise fail.

The test should pin down several things. After a wrong password, another getNextPAMPrompt yields PAM_ERROR_MSG rather than crashing. With the helper's dependency moved aside, the call also yields PAM_ERROR_MSG. After resetPAMPrompt, a normal login with the right password still succeeds. A command run afterwards should still return its output, showing the helper state recovers.